On the add-ads options screen, the "Options" header above the select groups disappears whenever the first entry in the post options is not a select. Also, a job result or progress dialog can outlive the screen. The header should always top the select rows, and nothing should linger after the screen closes.

In reload(), the header flag is index == 0, and forEachIndexed counts every entry in option.data, checkbox entries included. If data starts with a checkbox entry, no select row is ever first and the header is lost. The list is built select rows first, so the first select row added is always the first row. Using list.isEmpty() gives the flag exactly when nothing has been added yet. That lets me drop the index. A test should put a checkbox entry before the selects in data and check that the first select item has the header flag set and that later ones do not. If data has no select entries, no row gets the header.

Second, this fragment keeps job callbacks and its ProgressDialog alive after teardown. I stop jobMate listening and dismiss pd in onDestroy, since results arriving after that have no screen to update. MyPostFragment is moving its stopListening to onDestroyView in the same spirit, so the two screens should be checked for consistency.